Activities in the app log through several different logger classes from different packages, each with its own call style. This scatters logging and makes output hard to control. Every activity should log through the single shared VLog facade in base.log, with clear severity levels.

Today ExchangeAdCouponActivity imports Logger from common.base.log and writes its onCreate trace with Logger.log, recording pkgName under the "ExchangeAdCouponActivity" tag. Related activities each use something different: a Logger from common.logging.core, another from common.util.log, AppLogger.Logger, and a VLog from common.log called as VLog.Logger.debug. Because logging is spread over these sources, nothing controls it from one place, and a level-less call like log gives no clear severity. I'll point the import at base.log.VLog and make the call VLog.d, keeping the same tag and message.

I pick d because this is a routine lifecycle trace. Where other activities log failures or info lines, I use e or i, and I keep passing the throwable to e. The pkgName null check after the call does not change. The other activities and the remaining files need the same switch, and the old logger classes should probably be checked for leftover users before anyone removes them. A test or build check should confirm nothing still imports the old loggers. It should also confirm the onCreate message still comes out at debug level with the same tag.